The song player dialog misbehaves in several ways. Pressing play after a pause re-resolves the link and restarts the song from the beginning. A first play press calls start on a player that is not yet prepared. After a song finishes, seeking and the seek-bar updates keep acting on a stopped player. Closing the dialog before anything loaded stops an unprepared player. The buffered bar covers only a tiny sliver of the seek bar. Download progress may be drawn off the main thread. Failed links fail silently. Pause/resume, completion, closing and error feedback should all behave sensibly.

Right now onButtonPressed has only two branches. If the player is playing it pauses. Otherwise it creates a new ConnectionCheck for songLink, executes it, and immediately calls _mediaPlayer.start(). That start runs before the background check has finished, so on the first press it hits a player that has not been prepared. On a resume after pause, the check succeeds and runSong resets and prepares the stream again, so the song restarts instead of continuing. The fix is a middle branch. When songLoaded is true and the player is not playing, it is paused and prepared, so I just call start(). The connection check is kept only for the case where nothing is loaded, and the stray start() goes, because onPrepared already starts playback.

That only works if songLoaded is accurate. onCompletion seeks to 0 and stops, but it leaves songLoaded true. Without a change, the new resume branch would call start() on a stopped player. So onCompletion has to clear songLoaded, which also makes onStopTrackingTouch ignore seeks after completion. It also has to remove the _handler callbacks so the periodic seek-bar update stops polling a stopped player. The next play press then goes through the connection check and runSong, and the following onPrepared restarts the updates. I still need to confirm that onPrepared really re-posts the handler runnable, since the update loop depends on it.

dismiss() currently calls stop() unconditionally. If the user closes the dialog before preparation finishes, that stop lands on a player in the wrong state. Guarding stop() with songLoaded and always calling release() covers that case. The existing handler cleanup in dismiss stays as it is. I'm keeping the approach of a flag check rather than wrapping stop() in a try/catch for IllegalStateException. The flag already exists for seeking, and it documents the intent.

onBufferingUpdate passes a raw percent into setSecondaryProgress. The seek bar's progress is set and read as a seekTo position, so its max is probably the duration in milliseconds, and 0–100 shows as almost nothing. I scale the percent by getMax()/100, multiplying as a long before dividing so long durations don't overflow int. The download listener's onDownloadProgress may be called from a worker thread, so I post the setProgress call to _arrowDownloadButton. It keeps reading _song rather than the callback argument. In ConnectionCheck, both HttpURLConnection uses get a disconnect() after use. For the redirect case, that happens after reading the Location header.

The error paths are currently empty. In runSong, the IllegalArgumentException and IOException catches get a toast saying the song can't be played. IllegalStateException stays as a stack trace only. In onPostExecute, error code 1 gets "The song can't be reached" and code 2 gets "The song's server took too long to answer", while the default stays silent. Both places run on the main thread, so toastmake is called from the right thread. The same logic lives in the other PlayerDialog variants, and their comments need matching updates: dismiss stops only a prepared player, seeks are ignored after completion, and only a press with no song loaded re-checks the link.

Tests should pin down several things. Pause then play resumes without a new connection check or prepare, and the position is kept. Play after completion goes through a fresh check and prepare. Seeking after completion is a no-op. Dismissing before prepare releases without calling stop. A buffering update of 50 sets secondary progress to half of the max. Error codes 1 and 2 produce their messages.